Two observer classes, ResultObserver and ConsumerObserver, do the same job: each pairs a next-consumer with an error-consumer and can be disposed. Callers such as the channels view model and the PIN popup should share one observer type, so the redundant classes can go away.

In ChannelsViewModel the languages observable is subscribed with a ResultObserver built from a ChannelsObserver for onNext and a ChannelFunction for onError. PinPopActivity uses a ConsumerObserver built the same way, from a consumer and an error consumer, and adds it to its disposable group. Both take the same two arguments, so I am consolidating on the existing C7.d_2 observer, which already has that constructor shape. I am not adding yet another wrapper. The name d_2 is unclear, but the class exists and is used elsewhere.

Before the swap I still need to confirm three things. C7.d_2 has to forward errors to onError the same way ResultObserver does. It has to be disposable, because PinPopActivity adds it to disposables. And languagesObservable.h has to accept it. Once the call sites move, I can drop the imports of the old observers, and probably the classes themselves if nothing else uses them. A test should check that the languages subscription still delivers values to ChannelsObserver and routes errors to ChannelFunction, and that disposing the PIN group cancels all of its text subscriptions.